The magazines library screen imports the user repository from the old `account` package, and it reads the signed-in state once instead of following it. It needs to use the consolidated `user.UserManagerRepository`. That way the library's `isUserLogged` flow updates when the user signs in or out, and the screen stays consistent with the rest of the app.

`LibraryMagazinesViewModel` imports `UserManagerRepository` from `account` and assigns `userManagerRepository.isUserLogged()` to a `Flow<Boolean>`. Other callers are being pointed at a single `user.UserManagerRepository`; they currently import it from `usermanager`, `bg` or `userdata`. In that class, `isUserLogged()` returns a plain `Boolean` that checks whether the stored authentication is `USER`. So keeping the old call would no longer type-check as a flow. The reactive form is `observeUserLogged()`. It emits the current value first, then re-emits whenever the authentication key changes or preferences are cleared, with `distinctUntilChanged` dropping repeats.

I switch the import and call `observeUserLogged()`. I do not wrap the boolean in `flowOf`, because that would freeze the value and the library would miss sign-in and sign-out. One edge case: a guest counts as not logged. Whoever collects `isUserLogged` probably needs a look to confirm it expects that. A test should check that the flow emits the initial state and flips after `setLoggedIn`.